The value bubble on the slider does not sit over the thumb. It is placed at the end of the filled fraction of the full track width, but the thumb travels within a shorter range. This puts the bubble off-center, worst near the ends of the track. The bubble should stay centered over the thumb at every value, so that the displayed value clearly belongs to the thumb.

In ClSliderTrack, the box that holds the value bubble uses fillMaxWidth(valueProgress), and the bubble is placed at that box's end. This means the box's right edge moves from 0 to the full width as progress goes from 0 to 1. The thumb is probably drawn so it stays fully inside the track, so its center travels from one radius to width minus one radius. The two positions only agree at the midpoint. At 0 the bubble hangs left of the thumb, and at 1 it hangs right of it. So the box's end has to follow the thumb's travel, not the raw fraction.

A plain fillMaxWidth fraction can't express that offset, so I'll use a layout modifier instead. It sets the width to one thumb diameter, (thumbRadius * 2).roundToPx(), plus (maxWidth − diameter) × valueProgress. It rounds that, clamps it to 0..maxWidth, and measures the child with a fixed width. The clamp covers a track narrower than the thumb, where the span goes negative. I'll update the comment to match. A test should check that the bubble's center lines up with the thumb center at progress 0, 0.5 and 1.